The device context we send reports the library version as the hard-coded string "1.1.0", so after each release it reports the wrong version unless someone remembers to edit it. It should always report the version the SDK itself declares. The CPU-frequency helpers also scatter a bare -1 for "unknown" across several methods, which makes the meaning easy to miss and the value easy to change in one spot but not another. The -1 result that callers and the doc comments rely on should stay, but have one clear meaning. This is part of a wider pass removing magic values.

When building the context map, the code puts a literal "1.1.0" under LIBRARY_VERSION_KEY, next to values computed at runtime such as the app version and CPU details. That literal drifts from the real release. AndroidPlatformConfig already holds CURRENT_VERSION, so I read the version from there and the version has one source. I still need to confirm that CURRENT_VERSION has the same form as the old string ("1.1.0"-style) so whatever reads LIBRARY_VERSION_KEY is not surprised.

The second issue is the -1 sentinel. getCPUMaxFreqMHz starts max_freq at -1, keeps -1 rather than dividing by 1000, and returns -1 from its catch. readIntegerFromFile returns -1 for a missing or unreadable file and on NumberFormatException, and extractIntegerValue starts at -1 when no digit is found. I replace each of these with UNKNOWN_VALUE. Its value has to stay -1, because the doc comments and probably some callers are written in terms of -1. I keep it a plain int constant rather than switching to exceptions or an OptionalInt, because that would change the return contract for callers I have not reviewed. The max_freq == UNKNOWN_VALUE check must still stop "unknown" from being divided down to 0. Any caller that compares these results with a literal -1 still needs a look. The same kind of cleanup is happening in the session code, where the -1 lifetime check becomes SessionDAO.UNLIMITED_LIFETIME and the "-1" default policy id becomes Policy.UNASSIGNED_POLICY_ID.

Tests should check that the context map's library version equals AndroidPlatformConfig.CURRENT_VERSION, not a fixed string. For parsing, they should check the documented extractIntegerValue cases: "1417000\n" gives 1417000, "-5" gives 5, and a digit that appears only after the newline gives -1. They should also check that getCPUMaxFreqMHz returns -1 when the core count is zero or the frequency files are unreadable, and that a readable 1417000 kHz value gives 1417.